The call sites in the cart's formatted number input still invoke convertStringToBigDecimal as a standalone function. The project is moving to calling it as an extension on String, so these call sites need updating. The formatting behaviour must stay exactly the same.

In CartFormatEditText, both the branch that handles the decimal-place check and the plain else branch pass resultS into convertStringToBigDecimal as an argument. When that returns non-null, the code formats it with formatStringRemoLast0 and falls back to the raw resultS when formatting gives null. Elsewhere the conversion is already called in receiver form, as in filterValueMobiles.toString().convertStringToBigDecimal(), and DialogWithDrawAmenBonds now uses that form too. So I switch both spots to resultS.convertStringToBigDecimal() and leave the null-safe also blocks and the trimming branch as they are. Keeping a separate wrapper for the old form would just leave two ways to do one thing.

Any other caller of the function form probably needs the same update, and I still need to search for them. A test should feed strings like "12.345", a plain integer and a non-numeric value, and check that the output matches the current formatting and fallback.